Several view binding classes, including the one for the shop factor POS payment screen, look up their child views through a helper called `d1.a_2.a`. The name says nothing about what the helper does, so anyone reading or updating these bindings has to trace it to understand the lookup. We want every binding to find child views through the standard AndroidX view binding library. Behaviour should not change. Binding should still succeed when every view is present, and it should still fail on the first missing id, in the same order as today.

In this binding, the bind method walks a fixed list of child views inside a labeled `missingId` block. For each view it sets `id` to the resource id, looks the view up with `d1.a_2.a(rootView, ...)`, and breaks out of the block if the result is null. Because of that, the first id in the list that has no matching view is the one left in `id`. The results go straight into typed locals such as `TextInputLayout layPaymentReceiptNumber` and `MaterialTextView btnRegister` with no cast. The helper is written out fully qualified at every call, so the method probably imports nothing for it. I still need to check the imports at the top of the file.

The problem is readability. `d1.a_2.a` is a name that tells nothing, and it is used in many bindings. The sibling bindings `ShopFactorChequePaymentTypeBinding`, `ShopFactorCashPaymentBinding` and `ShopSettlementBinding` import `d1.a_2` and cast each result. Those are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding normally uses for this lookup. This class should move to the same call so that all the bindings read alike.

In this file I keep the call fully qualified, matching how the file already refers to the helper. That way the lookups are the only thing I touch, and I don't need to reorder or add imports. I also don't add casts. `findChildViewById` is generic over `T extends View`, so the compiler infers the type from each declared local, just as the current uncast assignments rely on. The casts in the sibling files are harmless but not needed here. Adding them would only make the lines longer.

Several details must stay exactly as they are. The id `activity_shop_factor_pos_Payment_toolbar` has a capital P, and resource ids are case-sensitive, so I must not touch it. Some field names differ from their ids, for example `layPaymentReceiptNumber` for `activity_shop_factor_pos_payment_receipt_number_lay` and `registerLinear` for `activity_shop_factor_pos_payment_register_lin`. Those names stay. `img_help`, `img_close` and `txt_title` are shared with other bindings but still have to be present in this layout. I only replace the call and keep the order of the list, so the reported missing id stays the same. One thing I can't assume is that the old helper searched the view tree the same way. `findChildViewById` searches the children of a `ViewGroup`, not the root itself. None of these ids should belong to the root view, but I want to confirm that against the layout.

Beyond this file, every other binding that still calls `d1.a_2` needs the same change. Once nothing calls the helper, it can probably be deleted, but I should search the project for remaining references before doing that. The module also has to depend on the view binding library. That is very likely already true where bindings are used, but a build will confirm it.

For tests, I would inflate the POS payment layout, call bind, and check that every field is non-null and is the expected view type. A second test would inflate a layout with one view removed. It should check that binding fails and that the failure names the first missing id in list order. That pins down both the lookup and the break-out order that the `missingId` block depends on.